The seed helper in the database class builds a ContentValues object into a temporary variable that is used only once before the insert into the items table. Tidy it so the helper reads as a single step, while seeding inserts exactly the same rows as before.

Right now `seed` calls `itemValues(n,s,b,cat,loc,q,min,"")`, stores the result in a local `v`, and passes `v` straight to `db.insert("items",null,v)`. The local has no other use, so it only adds a line. I plan to pass the `itemValues` call directly as the insert argument. The arguments, the table name and the null column hack all stay the same. The values built for each seeded item are identical, so nothing changes at runtime.

I am not merging `seed` into its callers or changing `itemValues`. That would widen a purely cosmetic cleanup, and `itemValues` is probably shared with other insert paths. Since `seed` already ignores the row id that `insert` returns, nothing is lost. The only check worth doing is confirming that a fresh database still contains the same seeded items after `onCreate`. No other code needs to change because of this.